The text-optimize chat dialog casts `binding` to its own binding class at nearly every use, even though the dialog's base class is already declared with that binding type. The other screens that touch `binding` do the same, as do a few places that cast map lookups or list items to types they already have. The casts make the code noisy, hide what is actually typed, and give a careless edit somewhere to pick the wrong cast. I want these redundant casts gone so the code reads as plainly typed Kotlin. Behaviour should stay exactly the same.

TextMisaRoOptimizeDialog extends BaseBottomFragmentDialog, declared with its own binding type (the generic argument starts with DialogTextMisaRoOptimi…). Even so, initView, the listener setup, updateSendButton, showRetryMessage, the chat list refresh, onStart, hideKeyboardOnTouchOutside and onDestroyView all reach the views through `(binding as DialogTextMisaRoOptimizeBinding)`. That includes root, rvChatMessages, etInput, ivClose, flSend and llInput. The cast adds nothing. The base class already gives `binding` that type, so every cast is a no-op that the compiler probably flags as redundant.

So the cause is not a runtime bug. The call sites were written as if `binding` were an untyped base binding. The fix is to use `binding.` directly everywhere in the dialog. I could add a typed local or a property like `val b get() = binding as ...`, but that keeps the false idea that a cast is needed. Since the generic type already does the job, plain access is the honest form.

One spot needs a little thought. Inside the focus-change lambda on etInput, the code posts DialogFocusRunnable to rvChatMessages. With the cast gone it reads `binding.rvChatMessages`. It still reads the property when the focus event fires, not when the listener is made, which matches what happens now. hideKeyboardOnTouchOutside keeps the same bounds test against llInput's screen spot and size, with strict `<` and `>` comparisons, so touches on the edge still count as inside. In onDestroyView, the input text is still read before super.onDestroyView(), so reading `binding` there stays valid as long as the base class still holds it. I'm assuming the base binding property is a plain non-null property of type T. If it were nullable, some of these calls would need `?.`, so I'll check the base class declaration before relying on it.

The same cleanup runs through other files. SingleSpeechCallback, SpeechResultCallback and MergeUploadCallback cast `fragment.binding` or `activity.binding` to HomeFragmentSingleTextSpeechBinding or HomeFragmentMoreEditTextSpeechBinding. Once those casts go, the imports for those binding classes are unused and should be removed. VideoPlayerFragment, typed as BaseFragment<SpaceAddPlayBinding>, gets the same treatment. There are also a few non-binding casts that are just as redundant. These are `searchQuery.value as String?` in AudioPageChangeCallback, `combined[key] as String?` in SharedViewModel, `objects[objectKey] as String?` in AppendUploadJob, and the STLanguageBeanCreate and LocalFileBean casts in LambdaDispatcher. Each only holds up if the source is already typed that way. That means searchQuery must be a String? LiveData, the maps must have String values, langList must hold STLanguageBeanCreate and imageFiles must hold LocalFileBean, so I need to confirm each declaration. For SharedViewModel, appendQueryParameter takes a nullable value, so a String? from the map lookup still fits.

For the dialog there's nothing to change in behaviour. The send button still turns on only for non-blank input when no send is in progress, at alpha 1.0 versus 0.5. onStart still asks for insets and ties keep-screen-on to isSending. The saved input text still goes into the chat state's third slot.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings and the removed imports leave nothing unresolved. A light instrumented test on the dialog could pin down the send-button state for empty, whitespace-only and real input. It could also check that a touch outside llInput clears focus on etInput while a touch inside leaves it. For the callbacks, confirming that llMerge and tvSave are re-enabled after cancel and close would cover the touched paths.